DetailViewArgs still types its routing field as LanmeTorAction and calls older hashing, list-formatting and parcel helpers (HashHelpers.mixBoolean, ListHashHelpers.mixList, TokenList.toDisplayString, TokenList.writeList) that the rest of the code has moved away from. Sibling data classes now use the renamed shared helpers, and navigation targets are expressed as app.navigation.Screen. Until the detail arguments match, they are out of step with the rest of the project and with callers that pass a Screen. The class should hold a Screen and use the current helpers, while equality, hashing, string output and parcel contents stay as they are.

Right now DetailViewArgs stores a nullable LanmeTorAction in lanmeTorAction. The type appears in the field, in the public constructor, in the deserialization constructor that takes a seenFields bit mask, and in the copy helper, which always carries the original action over, whatever the mask says. hashCode folds booleans in through HashHelpers.mixBoolean and the source list through ListHashHelpers.mixList. toString formats source with TokenList.toDisplayString, and writeToParcel writes it with TokenList.writeList. ProductListViewData and CategoryTreeItem now go through ComposerUtils.hashWithBoolean and HashCodes.combine instead, so this class is one of the last places still using the old names.

The routing action is the real need. The rest of the app describes where to navigate with app.navigation.Screen, so a caller that has a Screen cannot hand it to DetailViewArgs without some conversion. I want the field and every signature that carries it to take a Screen directly. I'll keep the field name lanmeTorAction for now. Renaming it would ripple into the serialized field names and into every call site, and that is a separate decision from fixing the type.

I could keep LanmeTorAction and add a mapping to and from Screen at the boundaries. That would leave two representations of the same idea and a conversion step that can drift out of sync. Retyping the field is smaller and matches how ProductDisplayed was moved onto a shared price type. For the helpers, the sibling classes already use the new names and call them with the same argument order: accumulated hash, multiplier 31, then the value. So the swap should be a rename only. I still need to confirm that hashWithBoolean and HashCodes.combine compute the same values the old mixers did, so hash codes don't shift quietly.

Nullability is the edge case I care about most. The action may be null, and hashCode today adds 0 for null and a fixed constant for any non-null value. A comment there says the action is a singleton with a fixed hash code. Whether that still holds for every Screen needs a look. If Screen has several values, a constant hash is still correct because equal objects get equal hashes, but it spreads values poorly. Either way, equals should compare the field directly. The deserialization constructor checks seenFields against 0x113, meaning akl, sku, selectAllFieldsFromVariant and source must be present. The action is not in that set, so a missing action should still fall back to null. The requireNonNull on source also stays.

Other code has to move with this. That includes every caller that builds DetailViewArgs with a LanmeTorAction, the generated serializer and its descriptor entry for this property, and the parcel reading side, which probably reads the action back by type. The mask-based convenience constructor passes null for the action and needs no change. TokenList.describe and TokenList.writeItems must keep the output of toDisplayString and writeList. Otherwise toString text and parcels written by an older build would change.

Tests should build two equal instances with and without a Screen and check that equals and hashCode agree. They should confirm that the copy helper keeps the action, and that a parcel round trip restores every field, including a null position and a null action. One test should assert the exact toString output for a known source list. A serialization test should check that input with only the required bits set still decodes, and that input missing sku or source still throws the missing-fields error.